The artwork gallery screen and the drawing-selection screen carry local variable names that say nothing about what they hold. The typeface loaded for the screen title is called feltHead2, even though it is a Bauhaus font applied to the title. The AppLovin banner view in the ad-setup code is called adView2, which reads like a leftover duplicate of the other networks' adView. Readers have to trace each use to see what the variable is. I want these locals renamed to say what they are, in both activities, with no change to what the screens do or show.

In MyArtworksActivity the title setup loads "fonts/BAUHS93.ttf" from assets into a Typeface named feltHead2 and applies it to the TextView aMyDrawing_tvTitle. That sits inside a try block whose catch only prints the stack trace. The "APPLOVIN" branch of the banner switch builds a MaxAdView named adView2 from AdConfig.applovinBannerId and sets it to match the parent's width. It picks 90 dp on tablets and 50 dp otherwise, converts that to pixels with AppLovinSdkUtils.dpToPx, adds the view to adContainer and calls loadAd. The same branch appears a second time inside an inner callback, using MyArtworksActivity.this as the context. SelectDrawingActivity has the same three spots: the title font, and the AppLovin branch both at the top level and inside a callback. There the top-level branch also goes on to create a MaxInterstitialAd. Nothing is broken. The names are simply misleading, since "felt" does not match the font file and the "2" in adView2 means nothing once each branch is separate.

I'll rename the typeface local to titleTypeface and the banner local to maxAdView. The new banner name matches its type and sits well beside facebookAdView, which already exists in SelectDrawingActivity. Each name is scoped to its enclosing switch block or try block, so each copy can be renamed on its own without clashing.

I'm keeping this a pure rename. Pulling the duplicated AppLovin banner code into a shared helper is tempting, because the same few lines appear four times across the two activities. That would change structure and touch the inner callbacks, though, and it should be a separate step. Every use has to be updated inside each block, or the build breaks. The compiler catches any I miss. No test should change, because behaviour stays identical: the same font path, the same 90/50 dp height rule and the same loadAd call. A quick manual check that the title font and the AppLovin banner still appear on both screens is enough.